In the personal page's photo-selection dialog, the close button's click handler is named `DismissDialogListener3`. The name is numbered and generic, so it says nothing about where the handler is used. The handler should be renamed to describe its job and place, while the close button keeps working exactly as it does now.

Right now `PersonalFragment` builds the select-photo dialog from `select_photo_test`. It wires `takepht` to `CameraCaptureListener` and `openglry` to `GalleryPickListener`, and `close_select_pht` goes to `DismissDialogListener3`. That class keeps the fragment and the `AlertDialog`, and its doc comment says it cancels the dialog. The trailing "3" probably means there are sibling dismiss listeners elsewhere. That makes it hard to tell which one belongs to this dialog, and it clashes with the descriptive names of the other two listeners.

I'll rename the class to `PersonalSelectPhotoCloseListener` and move it to a matching file. I'll update its constructor and the single construction site here. The fields and the constructor arguments (fragment, dialog) stay the same, so behaviour shouldn't change. I still need to search the project for any other references to `DismissDialogListener3` so nothing breaks at compile time. A quick check that tapping close still dismisses the dialog is enough to verify it.